Several methods in the Screen6 form class copy static symbols or shared procedures into local variables that are used only once, directly afterwards. Examples are componentName, propertyName, methodName, symbols, apply, stringAppend, nullThunk and text. These aliases add noise and make readers check whether the locals differ from the fields they copy. I want these spots to use the fields and procedures directly, so the code reads plainly. Behaviour must stay exactly the same: the same property sets, the same component method calls with the same arguments, and the same module setup.

In setHorizontalArrangementHeight and setHorizontalArrangementHeightHandler, the code copies horizontalArrangement1Symbol and heightSymbol into componentName and propertyName. Between the copy and the single call to runtime.setAndCoerceProperty$Ex, the only other step is the unbound-variable check. That check reassigns height, not the copies, so passing the static fields straight to the call is equivalent. The two native-ad paths work the same way. One is the body that plays the start value, and the other is the native-ad error handler. Both hold bookEF1Symbol and loadNativeAdSymbol in componentName and methodName, then build loadArguments and chain six more items onto it in place. Only after that do they call runtime.callComponentMethod. Neither local is touched in between, so inlining the fields changes nothing. The comment about the seven arguments matching nativeAdArgs stays true, because the argument list is built the same way.

The symbol-joining routine binds LList.makeList(args, 0) to symbols, Scheme.apply to apply and strings.string$Mnappend to stringAppend. symbols only seeds rest. apply and stringAppend are used once, after the loop, to join the reversed names. I can seed rest directly from LList.makeList and call Scheme.apply.apply2(strings.string$Mnappend, ...) in place. One question is whether caching Scheme.apply before the loop matters. The loop only walks pairs and converts symbols to strings, so I do not expect it to reassign Scheme.apply or strings.string$Mnappend. Both are probably final module fields anyway, which I should confirm. Moving the makeList call to where rest is set keeps it inside the same try block, though it now runs after names is set to LList.Empty rather than before. Neither step has side effects on the other.

In the constructor, nullThunk is built, given its source-location property, and then stored in nullValueThunk. Assigning nullValueThunk first and setting the property on it gives the same object in the end, with the property set before anything else runs. In the static initialiser, text is assigned to textSymbol and then used to build interstitialErrorArgs. Using textSymbol directly is the same reference, and the later initialisers, such as nativeAdErrorLoadArgs, already use textSymbol, so this makes them consistent.

I am not going further than this. I could also fold the long repeated path strings into a constant, or restructure the chain calls that build loadArguments. Those are wider edits, and they risk changing the source positions recorded in PairWithPosition or the argument order. The aim here is only to remove single-use aliases. The duplicated unbound-variable block in the two height setters also stays as it is.

Once the aliases are gone, SimpleSymbol, Procedure or ModuleMethod may no longer be used as local types. Their imports are probably still needed elsewhere, since the fields are typed that way, but I will check that the file still compiles without unused-import warnings.

For testing, the behaviour to pin down is what the runtime receives. The height setters should still call setAndCoerceProperty$Ex with the horizontal arrangement symbol, the height symbol and numberSymbol. An unbound height should still raise the "Unbound Variable" runtime error. Both native-ad paths should call LoadNativeAd on BookEF1 with seven arguments, in order: the TinyDB value, the five colours and the nativead component. The symbol-join helper should return the same concatenated name for a mixed list of symbols. nullValueThunk should carry the same source-location property.